The speech engine and the speech media player take their dedicated media-player coroutine context as a parameter typed by an unclear, unreadable name. That makes the constructors hard to understand and to call. The parameter should be declared with a clear, standard coroutine dispatcher type, so its purpose and contract are obvious to readers and to callers.

SpeechEngineImpl and SpeechMediaPlayerImpl both receive speechMediaPlayerCoroutineContext typed as xb.r0_2. The name says nothing about what the value is. The parameter name and how it is used suggest it is a dispatcher backed by its own executor, on which media playback runs. The SpeechMediaPlayerImpl doc says onComplete is called on the coroutine thread. Typing the parameter as kotlinx.coroutines.ExecutorCoroutineDispatcher states that contract directly and drops the dependency on the unclear type. I'm choosing that over a plain CoroutineContext because a wider type would hide that this is a dedicated, closeable executor-backed dispatcher.

Both classes are in the same position, so I change them together and replace the import in each. Every place that builds these classes, probably a factory or DI setup, has to pass an ExecutorCoroutineDispatcher now. I still need to check those call sites, and check whether anything else imports xb.r0_2. A compile check covers most of this. A test should build the engine with a single-thread dispatcher and confirm that onComplete runs on that thread.